The ball renderers in app.ball2, LightningBallRenderer among them, still type their fields and imports against the project's own rendering and animation wrappers: render.Batch, render.ImageRegion and anim.SpineState. The rest of the rendering path is moving onto libGDX and the Spine runtime. These renderers should compile and behave the same against those library types, so that the wrappers can eventually go away.

Right now LightningBallRenderer holds an ImageRegion for the fire texture and a SpineState.SpineTrack for the lightning pose. It gets the pose by casting track 0 from the SpineActor's state. For a ball whose colorGroup is 0, it sets the track's time to the ball's age and then calls act(0). That applies the pose without advancing time, and it happens before attaching and drawing. The bird and owl renderers follow the same pattern with static animations, while this one owns its animation. I'm switching the types to libGDX's Batch and TextureRegion and Spine's AnimationState.TrackEntry. The setTime call becomes setTrackTime, which is the TrackEntry method for the same operation.

I'm deliberately not touching the act(0) posing trick or the getTracks().get(0) cast. Only the types change, so the behaviour should stay identical. This has to land together with the sibling renderers (bird, owl, spider, blade, dragonfly, and the others) and with whatever BallRenderer's render signature and AssetManager.loadTexture return. Otherwise the overrides and assignments stop type-checking. Whether getTracks() really yields TrackEntry instances, and whether loadMusic returns a SpineActor backed by the Spine runtime, still needs a look. A test or visual check should confirm that a colorGroup 0 lightning ball shows the frame for its age and that the animation does not drift between frames.